The feed model classes (the feed, its items and paging) still live in the REST package even though gallery state, caching, adapters and comment screens all use them. They should sit in a data-layer package so non-network code stops depending on REST internals. Behaviour must stay the same.

This comments gallery class imports GarlaVelFeed from mobi.garlavel.rest.content and HttpStatus from the bricks utils package. GarlaVelFeed is moving to mobi.garlavel.data.entity, along with GarlaVel and Paging. The class names stay the same, so only the imports need to change here. In this file HttpStatus is now imported from co.milavia.bricks.http, which is probably where that class now lives. That import is written without the backtick quoting the other bricks imports use. Kotlin treats the two forms the same, and it is unclear why the others quote the name.

I could leave typealiases in the old package so Kotlin callers need no edits. That would keep the dependency on the REST package that I am trying to remove, so I will update every importer instead. That includes the Java gallery, cache converter, state factory and adapter classes. GarlaVelRestError and PagingList stay in rest.content. The main check is that everything still compiles, and a test should show that feed responses still reach the gallery and the cache mappers unchanged.